FrameRenderer's frame callback no longer matches the transform object or the buffer renderer it uses, so the video trim path cannot compile or draw frames. It needs to read the transform's color format and matrices by their current names and call the buffer renderer's current entry point, so trimmed output renders again.

Right now the callback takes the owning VideoTrimWorker's renderer and textureIds and reads the color format from transform.l and two matrices from transform.a and transform.b. When the format is 1 it calls renderer.filter.renderFrame. Otherwise it calls renderer.buffers.renderFrame with the same arguments except true in place of false. The one-letter names are unclear, and the transform type probably now exposes colorFormat, displayMatrix and frameMatrix instead. The buffer renderer probably names its method render. That mismatch is what breaks this path. I want to confirm the exact member names and the order of the two matrix parameters on both renderers before relying on this.

The fix only renames the reads and the buffer call. The branch on colorFormat == 1, the boolean flags, the argument order and the time rebasing that follows all stay as they are. I'll leave filter.renderFrame alone because only the buffers side changed name. A test should feed one frame in each color format and check that the matching renderer receives the display matrix first and the frame matrix second, since swapping those would still compile.